While the arc furnace runs, its working sound is fired again as a fresh one-shot sound every two seconds. The clips overlap or leave gaps, and they cannot be cut off cleanly when the furnace stops. Each running furnace should have exactly one continuous working sound. The audio should stay even, and it should not pile up while the furnace stays lit.

Today `animateTick` checks whether `LIT` is set and whether the game time is a multiple of 40. If both hold, it calls `level.playLocalSound` with `ModSounds.ARC_FURNACE_WORKING` at the block position, with volume and pitch 1.0 and no distance delay. Each call creates a new, independent sound. Nothing tracks whether an earlier instance is still playing, so clips stack or leave gaps, depending on how long the clip is compared with the two-second cadence. There is also no handle for stopping the sound when `LIT` goes false.

The class already imports `ArcFurnaceSoundInstance`, `Minecraft` and a `HashMap`/`Map`, which points toward a looping sound instance kept per `BlockPos`. So I route the lit branch through `startSound(level, pos)` instead. That method should start a looping instance only when none is active for this position. I keep the 40-tick gate as a cheap periodic check: if the sound was stopped or culled, it gets restarted within about two seconds, and I avoid map lookups every frame. The direct `ModSounds` and `SoundSource` uses go away from this file.

I still need to check that stopping works, so the map entry is cleared when the furnace goes dark or is removed. Otherwise a stale entry blocks any restart, and a stopped sound lingers. A test should confirm that repeated calls at one position keep a single active instance. It should also confirm that two furnaces each get their own sound.